PropertyReferenceImpl still depends on opaquely named helpers. It throws a cryptic `s11` error type when reflection can't be resolved, and it builds its string through an unclear `androidx.activity.h_2.q` call. It should throw Kotlin's own reflection-not-supported error and build its description directly. That makes failures recognizable and removes the dependence on unrelated internals.

PropertyReferenceImpl has two fallback paths for when resolution gives back only this object. toString returns "property <name> (Kotlin reflection is not available)", assembled by passing a StringBuilder, the name and a suffix to androidx.activity.h_2.q, whose meaning is unclear. getReflected throws `new s11()`, which comes from an unrelated ads package. Anyone catching the failure, or reading a stack trace, sees a meaningless type. The intent is clearly Kotlin's KotlinReflectionNotSupportedError. Other files in this effort are moving to the real kotlin types in the same way, for example Continuation, KProperty and Result.

I'll throw KotlinReflectionNotSupportedError and import it from kotlin.jvm. toString will append the name and suffix to a plain StringBuilder. The text has to stay exactly the same, and a test should pin it, including a null name. The javadoc also names s11, so it needs updating. The synthetic branch of getReflected isn't part of this, so I'll leave it alone. I still need to check whether anything catches s11 specifically. A test should check that a non-synthetic reference that resolves to itself throws KotlinReflectionNotSupportedError.